MoneyVaultTransferActivity copies its userDataManager field into numbered locals (userDataManager1, userDataManager2, userDataManager3) before using it. This happens in onCreate, in the session-expired branch and in the activity-result handler. The copies add nothing, and they make the code harder to read and review, because a reader has to check that each alias still points to the same object. The wanted outcome is the same behaviour, with every use going through the single userDataManager field. This fits the wider cleanup of meaningless numbered names across the app's activities.

Right now onCreate fetches the manager from CoreServices.getUserDataManager() into a local userDataManager1. It assigns that to the field, then reads getPrepaidAccountDataManager() from the local. It then makes a second alias, userDataManager2, and uses it for the Vault feature check, the null check on savingsAccountManager and the assignment of savingDataManager. The session-expired branch and the request code 17 / RESULT_OK path in onActivityResult each make one more alias, only to call loadPartialSummary with getPrepaidAccountId(). Every alias holds the field's value at the moment it is read, and nothing reassigns the field in between. Reading the field directly therefore gives the same object and the same order of calls.

The plan is to drop the aliases and reference the field everywhere. I could instead keep one well-named local in onCreate, but the rest of the class already reads the field directly, for example userDataManager.isSessionExpired and expireRewardInfo(). A single style is clearer. The same kind of rename is going into the other activities: OverdraftProtectionActivity's userDataManager6 and the numbered countdown listeners in the registration screens. Those belong to this cleanup but do not affect this file.

There are a few edge cases to watch. savingDataManager can still end up null, and the comment says listener add and remove check for that, so the logging-only branch must stay as it is. The order also matters: the field has to be assigned before the feature check reads it. loadPartialSummary must still get the same prepaid account id. No new logic is introduced. A test should check that onCreate still sets cardDataManager and savingDataManager from the manager. It should also check that the expired-session path and the upgrade result path still call expireRewardInfo followed by loadPartialSummary, and that the expired-session path clears isSessionExpired afterwards.